Servers in the country list sometimes group wrongly or keep odd names. When a country's name contains characters such as parentheses or dots, stripping the country prefix from a server name ("Germany, Frankfurt" becoming "Frankfurt") can fail or strip the wrong text. Servers of one country can also end up split across several entries instead of sitting under one country. Each country should show up once, holding all of its servers, with the prefix reliably removed once it has two or more servers.

In cutCountryName the prefix is removed with replaceAll, which reads the country plus a comma as a regular expression. A country name with a dot, parentheses or similar characters then either matches something other than itself, fails to match, or throws a pattern error. The removal only runs once the plain-text contains check passes, so what the code wants is a literal removal. Using String.replace removes every literal occurrence, which is what replaceAll was meant to do. I also update the doc comment so it stops describing regex behaviour.

The grouping loop in the adapter looks up getCountryName(server) again at several points: for the map lookup, for countryMap.replace on N and above, for the new Country, and for the final put. Between the lookup and the later calls, the existing-country branch probably runs cutCountryName, which renames the adapter's copy of the server in place. If getCountryName derives anything from the name, which seems likely, the later calls get a different key. The server's country then gets written under a second entry, and the list shows duplicates. I compute the name once at the top of each iteration, store it in a local variable, and use that for the lookup, the replace, the Country constructor and the put. I add a comment saying why it has to be taken before the rename. The pre-N path, which falls through to put, benefits from this in the same way.

A test should build several servers for one country, including one whose country contains regex metacharacters, and check three things. There should be exactly one Country per name. Every server should land in that Country. Once a second server joins, the names should lose the "Country," prefix.